The loyalty screen test only covers a mid-rank user (Silver, 620 points). We also need to check that a user already at the top rank sees that rank and their points correctly. A missing next tier must not break the screen or leave it blank.

Right now loyaltyWhenGamificationIsOn logs in the default user, opens LoyaltyActivity from the account row, and checks "Silver" in rank_tv, "620" in points_tv, and two transactions. That case always has a tier above it. The top rank has none, so any progress or next-tier logic could fail or render nothing there. The test never exercises that path.

I am extending the same test rather than writing a separate one. The gamification switch and the activity setup stay the same, so I log in as anna@example.com with password123 and rebuild LoyaltyActivity from the same next intent. After settling, rank_tv should read "Gold" and points_tv "1600". That seed user probably sits at the top rank in the fake data, which I still need to confirm. I am not asserting a transaction count for her, because I don't know how many she has. Other test fixtures are moving to different seed data at the same time, so I should check that anna's values still hold.